The add-WeChat QR fragment no longer builds against the relocated member API, MVP presenter base and HTTP client packages, or against the renamed fragment loading hook in the base fragment. Saving the QR image also shows "保存成功" the moment the save starts, even if writing the image then fails. It should build again and report only the real save result.

AddWeChatFragment imports MemberApi, BasePresenter and ApiManager from the old internal.feature and internal.framework packages. Its sibling fragments and activities now use app.member.api, com.jzw.mvp.core.presenter and app.framework.http, so I point these imports there too. The imports from internal.feature.member.mvp.model and internal.feature.member.ui.add stay as they are. The fragment overrides setFragmentVisibleOnLoad, which only calls setFragmentVisible(true). The base hook is now loadData, so I rename the override and keep its body the same.

The save click handler builds a QrSaveTask with a QrSaveCallback, starts it on a new Thread, and then shows the toast at once on the UI thread. That toast runs before the image is written and whether or not the write succeeds. The other option is to keep it and also add a failure message, but that still claims success too early, so I drop the toast. The result message should come from QrSaveCallback. I still need to check that it shows a success message on the main thread; if it doesn't, the user gets no feedback at all. A test should confirm that a failed save never shows the success text, and that loadData still makes the fragment visible.